When a permission is permanently denied and the user taps "去设置" in the default dialog, grants the permission in the app settings screen, and comes back, nothing happens. The caller never learns the result, so the permission flow stalls. After returning from settings, the permissions should be checked again and the listener should be notified of the outcome.

Right now the settingsLauncher callback only re-checks permissions when the result code is Activity.RESULT_OK. The app settings screen doesn't return that code, so the re-check never runs. There is a second problem. After every branch, including the one that shows the permanent-denial AlertDialog, the flow calls cleanRequest(). By the time the user taps "去设置", the fragment probably no longer holds permissionRequest or the listener. So even a working re-check would have nothing to check and no one to report to.

I'll gate the callback on permissionRequest being non-null instead of on the result code. That way any return from settings triggers the checkSelfPermission pass while a request is pending. In the positive-button handler, I'll store the request again with setPermissionRequest(this@run) and restore the listener from a copy taken before the dialog opens, then call openAppSettings(). I considered dropping cleanRequest() for the dialog branch, but that would leave stale state around if the user cancels. Re-storing the state only on the settings path keeps the cancel path clean. I should confirm the result handling clears the request after reporting, so that a later unrelated return doesn't fire again. A test should deny permanently, tap the settings button, return without RESULT_OK, and assert the listener receives the current grant state. It should also check that cancelling the dialog leaves no stored request.